The view callbacks on MainViewInterface have misspelled names: updataNoticeConunts, updataNoticeDetails and updatacontributionslist. Every presenter call site and implementing fragment or activity has to repeat the typos, which makes them hard to search for and easy to get wrong. They should be spelled correctly and consistently.

MainPresenter fetches the notice count, notice details and contributions, then hands each result to the view through a callback declared on MainViewInterface. Those callback names are misspelled, and the misspellings are copied into the interface, the presenter and each implementing class, including ReviewedFragment, ExcellentFragment, FollowFragment, MomentNoticeActivity and MeFragment. I am renaming them to updateNoticeCounts, updateNoticeDetails and updateContributionsList. A bridging default method or keeping the old names alongside would only prolong the inconsistency, so I won't do either.

Because these are interface methods, the interface, the presenter and every implementer have to change together, or the build breaks. The @Override annotations help here: an implementer still using an old name fails to compile instead of quietly becoming a dead method. The contributions error path, which passes null, has to use the new name as well. The behavior itself stays the same. A test should check that each presenter path, including the contributions failure with null, still reaches the renamed view method.